The file-size formatter in BookScanAdapter wraps every division in a boxed Float and converts it back to a double. Float's boxing constructor is deprecated and the code is noisy. The output should stay the same, for example "512B", "1.5KB" or "2.3MB", but the code should be plain and free of deprecation warnings.

Each branch of the size formatter casts length to float, divides by a float constant (1, 1024, 1048576 or 1073741824), and wraps the result in new Float(...). It then calls doubleValue() and hands that to DecimalFormat with the pattern "###.#". The boxing adds nothing: DecimalFormat.format takes a double directly, so a float quotient widens the same way. The division by 1 in the bytes branch is pointless too.

I'll keep the float cast so the quotient stays a float with the same precision, which keeps the text unchanged. I'll divide by the bare int literal, which Java promotes to float anyway. I could switch to double arithmetic for slightly better precision, but that might change the last digit in rare rounding cases, so I won't. The thresholds (< 1024, < 1048576, < 1073741824) and the unit suffixes stay as they are. A test should check values at each boundary, such as 1023, 1024, 1536 and 1048576, and that the output matches the current strings.